The rewards earn-and-redeem list items still implement the old `AdapterItem` interface from the bare `adapter` package, while the presentation layer has moved to the shared `GeneralAdapterItem` adapter model. These items should plug into the shared adapter utilities like the project's other list items do.

Right now `MyRewardsEarnAndRedeemItem` is a sealed class that implements `adapter.AdapterItem` and overrides its `id` property, passing a view-type constant such as `VIEW_ID` from each subclass, `HeaderItem` among them. I want it to implement `GeneralAdapterItem` from `com.valvirex.velmedex.presentation.utils.adapter.models` instead, so it works with the shared adapter code. The `override` modifier on `id` depends on that interface. If `GeneralAdapterItem` does not declare `id`, keeping `override` would not compile. So I change it to a plain `val id: Int`, and the subclass constructor calls stay as they are.

I still need to look at the adapter that renders these rows and at anything that reads `id` through an `AdapterItem` reference. Those probably need to move to the general adapter's API in the same step, and any leftover uses of the old interface for this list should go. A test should confirm that each subclass still reports its own view id, and that the list binds and shows header and conversion rows correctly.